The permission setters in InputManager take a boolean parameter named `bl`, which says nothing about what the value means. Callers reading the signatures or docs can't tell at a glance whether true grants or revokes. The parameter names should make the intent clear, with behavior left unchanged.

Both `setPermissions` and `setPermission` take a boolean called `bl`. `setPermissions` writes it into the `permissions` map for every `Input.PermissionType`. `setPermission` writes it only into the leaves returned by `getAllLeafPermissions(type)`. The doc comment already warns that the parent entry itself isn't written. The name `bl` is unclear and doesn't say whether true means the input is permitted. Renaming it to `allowed` answers that directly and fits the map's role as a permission table.

This is purely a rename, so logic, signatures apart from parameter names, and the leaf-only write behavior stay exactly as they are. Java callers pass arguments by position, so they probably need no edits. Any Javadoc `@param` tags mentioning `bl` elsewhere still need a look. No new test is needed for behavior. Existing tests that set permissions and read them back, including the parent-unchanged case, should keep passing unchanged.